Observable UI state across the codebase is held in a scattered set of near-identical wrapper classes: ReadWriteState, MutableObservable, ValueWrapper, StateProperty, MutableStateHolder, StateSubject, ValueSubject and others. Each view model picks a different one, so readers must learn several names for what is essentially the same thing. The schedule screen's view model still uses ReadWriteState for its selected date, screen mode, available dates, discount cards, selected tab, discount visibility and content. We want it on the single shared holder type the rest of the app is moving to, with no behaviour change.

ScheduleViewModel keeps its screen state in several ReadWriteState fields: selectedDateState, screenModeState, availableDatesState, discountCardsState, selectedTabState, isDiscountVisibleState and contentState. Most are paired with a public value read through `.state`, and contentState gets a ScheduleContentObserver attached through `contentState.state.addObserver`. Other view models are being moved onto StateHolder, so ReadWriteState is now the odd one out here.

I'll change the import and each constructor call to StateHolder and keep the type arguments as they are. The nullable ones stay nullable with a null initial value, selectedTabState stays non-null starting at SummaryItemKind.Primary, and isDiscountVisibleState keeps relying on inference from false. The main risk is the accessor. Elsewhere I see StateHolder used through `.observable`, `.liveData`, `.subject` and `.relay`, but this file reads `.state` in several places. I need to check that StateHolder exposes `state` with the same type ReadWriteState did, including `addObserver` for ScheduleContentObserver. If it doesn't, the wider change has to account for that. eventsState is an EventState and is a separate concept, so I leave it alone.

I'll leave aliasing or subclassing ReadWriteState aside, because the point is to shrink the number of names, not add another. Callers that read selectedDateData, screenModeData, discountCardsData, selectedTabData or isDiscountVisibleData should compile unchanged if the types line up. A test should pin down that each holder starts at the same initial value (null, Primary, false) and that the content observer still fires when contentState is updated.